Several server-backed test classes each repeat the same setup to make the logged-in user's first watch the app's current one. They fetch the device list, set App.currentWatch and App.currentWatchId, and hard-code App.isAdmin to "1" whether or not the user really administers that watch. They also each write a fake content provider with the same five do-nothing methods. In the chat and contacts test the setup calls GetDeviceList twice and builds the token in a roundabout way. I want this setup shared and reading the admin flag from the server, so the tests match what the app really does.

Today the chat and contacts test logs in as ADMIN again and then takes the token from the "tokenid" pref instead of using what loginAs returns. It calls GetDeviceList once to get the first device's id and a second time to parse that same device into a BabyList for App.currentWatch, then sets App.isAdmin to "1". The rewards, quiet-times and system-settings tests copy the same block, using the watchId from bindWatch. The PhoneContacts provider here and the SMS provider in the account-jobs test both extend ContentProvider and stub out onCreate, getType, insert, delete and update.

I'll add a useWatch(token) helper to ServerTestBase. It calls GetDeviceList once, deserializes devices[0] into BabyList, and sets currentWatchId from its "id" and isAdmin from its "is_admin", the way the location tab chooses a watch. Reading is_admin is better than hard-coding "1". A test that binds a watch as a non-admin would then behave like the real app. In this file a second user, OTHER, also binds the same watch, so taking the real flag matters. I still assume the ADMIN user's first device is the watch we want, as the old code did. I'll also pull the stubs into an abstract QueryProvider in the base class, so each fake provider only overrides query. That is why the ContentProvider and ContentValues imports go.

Here watchId then comes from App.currentWatchId after useWatch. The token is simply the return value of loginAs(ADMIN). In the other three tests I drop the BabyList imports and the copied block. The existing tests act as the check. They should still pass, now with isAdmin taken from the server, and the contact and SMS lookups should still go through the narrower providers.